The payment result receiver and several of the HTTP callbacks around it use meaningless local and parameter names: stringExtra, stringExtra2, i, str, s, jataJson, check and ffloat. Anyone reading the Alipay and WeChat result handling has to trace each value back to its intent key to know what it holds. These values should be renamed after what they are, such as the error code, status code, response body or fee in fen. The goal is readability only, and payment, coupon and callback behaviour must stay exactly the same.

In onReceive, the receiver reads the Alipay result extra into stringExtra and the WeChat one into stringExtra2. It then compares each against its "ok" and "fail" constants. On success it records the method in the "isAliPay" pref, disables tvPay and posts the success runnable after 1000 ms. On failure it calls unlockCoupon. Both values are error codes for their branch, and each branch returns or finishes before the other begins, so I can name both errCode. The second one then no longer needs a numeric suffix. Wrapping the branches in separate methods would also work, but that goes beyond a rename, and I want the comparisons and their order left untouched.

The WeChat failure constant is "intent_action_wxpay_code_fail". It does not follow the "errcode" pattern of its sibling. I am leaving that string as it is, because it has to match whatever the sender puts in the intent. Changing it here alone could stop the coupon being unlocked. Whether it matches the sender still needs a look, but that check is separate from this cleanup.

The same naming pass covers the other callbacks. Their onSuccess and onFailure parameters become statusCode and responseString, and jataJson becomes response. In OrderPayActivity, check becomes isAliPay and ffloat becomes totalFeeInFen. The shown amount in OrderInfoTuiDanActivity becomes orderAmount, since it is not just the real price. In LiFaDianCollectCallback, the redundant collection flag copies isCollection() exactly, so I am replacing it with a direct check. No test logic changes. Existing behaviour is what should be pinned down: the ok broadcast sets the pref and disables the button, the fail broadcast unlocks the coupon, and unknown codes do nothing.